Several composables position children through single-letter scope calls such as boxScope.d and rowScope.a instead of the named Compose scope methods align and weight. A reader cannot tell what these calls do. Call sites should use the readable names so the layout intent is clear, with no change to behavior.

In ActionCard, the text inside the selected/unselected box gets horizontal padding and then goes through boxScope.d with Alignment.Companion.getCenterStart(). The comment next to it says the text is aligned within the box. So d is probably BoxScope's align: it takes a modifier and an alignment. The same d appears in the dialog's dismiss button, positioned bottom-center, and in the locked-channel divider, positioned top-end. rowScope.a with a float and a boolean likewise matches weight(modifier, weight, fill).

I will rename the call to align here and do the same at the other sites, so every BoxScope and RowScope use reads the same way. The arguments and their order stay as they are, so layout should not change. The same pass also swaps unclear helper calls for a single ScreenHelpers.invokeThenStartGroup. The remaining scope and helper references elsewhere still need a look. A test should confirm the text still sits center-start with its padding, and that the project compiles against the named methods.